The event detail screen asks for avatar and poster images using size suffix constants that differ from the ones the rest of the app uses (the event info screen and share code). Avatars, posters and the QQ share thumbnail should use the same image size parameters everywhere. That keeps image requests consistent and leaves one shared set of size settings to maintain.

EventDetailPresenter currently builds adminAvatar and activityPoster with StringUtil.appendToUrl, using Constants.AVATAR_IMAGE_SIZE and Constants.POSTER_IMAGE_SIZE. For imageUrl, which only shareToQQ reads, it concatenates AVATAR_IMAGE_SIZE straight onto the poster URL. Other presenters are being moved to a shared pair of constants, image100Param for small images and image800Param for posters. EventInfoPresenter, for example, changes from K and J to those two. This presenter should follow the same naming so there is one source of size parameters. I map the avatar to image100Param and the poster to image800Param. For the share image I swap only the constant and keep the plain concatenation. That matches the share path in EventInfoPresenter, and it limits this edit to choosing constants rather than also changing how URLs are built.

I still need to confirm that the old constants and image100Param/image800Param hold equivalent values, or at least values the image server accepts. If nothing else uses AVATAR_IMAGE_SIZE and POSTER_IMAGE_SIZE, they can probably be removed. A test should check that avatar and poster URLs end with the expected parameter. It should also pin the share imageUrl to the raw poster plus image100Param, including when the poster URL already has a query string.